The patch-day request models, PatchDayCervix among them, mark their JSON keys with an unclear annotation, bh.o_2, rather than the Moshi annotation the serializer recognizes. Switch the key annotation to Moshi's so the outgoing keys ("date", "cervixOpening", "cervixTightness", "cervixPosition") stay exactly as they are now.

Today PatchDayCervix imports bh.o_2 and puts @o_2(name = ...) on date, cervixOpening, cervixTightness and cervixPosition. The three cervix fields also carry @CustomSerializeNulls, so a null is written out explicitly instead of being dropped. The sibling models (PatchDaySkin, PatchDayHair, PatchDayNotes and the others) use the same o_2 annotation, and DayRequest uses a WireName annotation. Our adapters probably rely on Moshi, so the fix is to import com.squareup.moshi.Json and put @Json with the same name on each field. I am doing this across every model together, not here alone, so the codebase names keys one way.

The key strings must stay the same. This matters most where the field name and the key differ, as with cervicalOpening in DayRequest. @CustomSerializeNulls and @Keep stay as they are. I still need to check that the CustomSerializeNulls adapter handles fields annotated with @Json. A test should serialize a PatchDayCervix with null cervix fields and a set date. It should confirm that the four keys appear and that the nulls come out as explicit nulls.